The home module refers to its resources through a `HomeResources` holder, using `HomeResources.id.*` for view ids and `HomeResources.HomeString.*` for strings. This holder should be retired. The module should use the standard Android-generated `R` class of `com.fenrania.module.home`, which gives `R.id.*` and `R.string.*`. That covers the data-binding implementations, activities, view models and helpers. The code should then follow the normal Android convention, stay in step with the real resource table, and depend on one source of truth for ids and strings. Behaviour must not change: the same views, titles and messages as today.

This data-binding class fills `sViewsWithIds` in its static block. It maps six view ids (`home_user_ll_permission`, `home_user_ll_laugage`, `home_user_ll_question`, `tv_home_user_faq`, `home_user_ll_callback`, `home_user_ll_setting`) to slots 10 through 15, and it reads them from `HomeResources.id`. When `(dirtyFlags & 0xeL) != 0`, `executeBindings` assigns four title resources (callback, language, permission, setting) from `HomeResources.HomeString`. This module has its own generated `R`, so keeping a parallel holder only adds a second path to the same integers. It can also drift if a name is renamed in XML. Many files across the module take the same detour.

I'll replace the import with `com.fenrania.module.home.R` and swap each `HomeResources.id.X` for `R.id.X` and each `HomeResources.HomeString.X` for `R.string.X`. Every name stays exactly the same. The slot numbers, the `0xeL` mask and the order of assignments stay as they are. Another option is to redirect `HomeResources` itself to `R` and leave the callers alone. But that keeps the indirection I want to get rid of, and the sibling files are being moved to `R` directly anyway. There is one edge case. Any name here that exists only in `HomeResources` and not in the module's `R` will break the build. A misspelled name such as `laugage` or `laungage` has to match the real XML resource, so I'll check each one. `app_name`, used elsewhere, probably comes from a merged library and resolves through the module's `R` as well.

The other users change the same way: the activities, `FileStorage`, the error coroutines and `ItemHomeMutlInstalledAppBindingImpl`. After that, the `HomeResources` holder can probably be deleted once nothing references it. A test should confirm that the user fragment inflates and binds. The four titles should show the same strings, and the six id-only views should be found in their slots.